On the news search results screen, choosing the second "全部" entry in the year filter still narrows the search to a year instead of showing everything. Also, when a search returns no wanted results, the previous rows and count stay on screen, which misleads users.

In the year-filter handler I take `undertakeDate` from `undertakeDateS[position]`, which is the label the user sees. I take `year` from `getYearData(1)[position]`, which is the value I send. I then null out `year` only when `year` itself equals "全部". That works for position 0, where both arrays say "全部". Position 10 is also labelled "全部", but its entry in the year data is not, so a real year goes out with the request. The check belongs on the label, `undertakeDate`, so both "全部" positions send null, the same as the plain search path.

In the response handler, the branch that shows the "只有热门" dialog never calls `mySlideAdapter.notifyDataSetChanged()` and never rewrites `searchResult`. The list therefore keeps rendering old rows and the old "共有…个结果" text. I will notify the adapter and set the count from `dataResponse.data.get(0).total` there too, matching the other branch. The registration tab probably has the same stale-adapter pattern and needs its own look. Tests should pin two things: picking position 10 sends no year, and an empty result updates both the count and the list.